The photo screen's full-screen ad is built against unclear ad types and single-letter methods rather than the public Google Mobile Ads interstitial API, so it is hard to read and maintain. It should use the standard interstitial API and show the ad once it has finished loading.

Right now loadFullScreenAd creates a com.google.android.gms.ads.h, sets the unit id from R.string.full with a(...), builds a request through c_2.a_2().a(), loads it, and attaches a PhotoAdCloseListener. Nothing in those names says what each call does. I will move to InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, keeping the same unit id and the same order of calls. The main activity's loadAdMobInterstitial gets the same treatment so the two screens stay consistent.

For the listener, I will add a small PhotoAdLoadListener that extends AdListener. Its onAdLoaded calls super and then activity.ad.show(), so the ad appears only once it is ready. It reads the activity's ad field rather than keeping its own reference. A repeat call to loadFullScreenAd replaces that field, so a late callback would show whichever ad the field holds at that moment. I still need to check where PhotoAdCloseListener is used elsewhere. A test should pin down that the unit id comes from R.string.full, that loadAd gets a built request, and that onAdLoaded leads to show().